The view binding classes' static inflate methods take a boolean parameter named just "z". Callers and readers cannot tell what it does without reading the body. It should carry a descriptive name saying whether the inflated view gets attached to the given parent, with comments matching.

In AdaptInfusionLotBinding.inflate, the layout is always inflated with attachToRoot false, so the layout root, not viewGroup, is what reaches bind. The third argument only decides whether viewGroup.addView is called afterwards. Naming it "z" hides that meaning, and the comment above the call reuses "z", so it reads just as poorly. I'm renaming the parameter to attachToParent and updating the comment to use it. I'm not changing the call to attachToRoot true, because that would return viewGroup instead of the layout root and break bind.

This is a pure rename, so behaviour stays the same. When attachToParent is true, viewGroup still must be non-null. The same rename applies across the sibling binding classes, such as AdaptEmptyBinding and AdaptNotificationItemBinding, so the naming stays consistent. Positional callers need no change. A test, if any, should confirm that inflate with true adds the root to the parent and with false leaves it detached.